Four of the app's simple notice dialogs each build their own copy of the same dialog: no internet, no flash, no compass sensor, and the calibration prompt. Each copy has a text, one button and sometimes a title. They should share one implementation, so that changing how notices look or behave happens in one place and the copies cannot drift apart. What the user sees should stay the same.

Right now `j.d` in this file builds a Material3 `AlertDialog` by hand. It sets `onDismissRequest` and the confirm `TextButton` to `dismiss`, uses `modifier ?: Modifier`, and takes the title, text and OK label from `dialog_no_internet_title`, `dialog_no_internet_text` and `button_ok`. The no-flash dialog, the no-sensor info dialog and `UiComponents.PromptDialog` repeat the same structure with other strings. So I'm adding one shared composable that takes a nullable title resource, a text resource, a button resource, a nullable modifier and the dismiss callback. I keep the parameters as resource IDs, not composable slots, because every caller only ever shows plain strings.

The title has to be optional, because the no-sensor dialog has none. It must map to a null `title` slot and not to an empty `Text`, so that no empty title space appears. `PromptDialog` passes no modifier, and it has to end up with plain `Modifier` as before. Once the call moves out, this file no longer uses the `AlertDialog`, `Text`, `TextButton` and `stringResource` imports, so I drop them. A test should check that the button and a dismiss request both call the callback exactly once, that the right strings appear, and that no title node exists when the title is null.